The cell-clearing effect code in CellEffect is hard to read and maintain. The removal path and the color-7 recolor path call opaque helpers such as c.b.a.f_2.h2, c.b.a.f_2.l2, a cast to s.a_2, and methods named D and U. Nobody can tell at a glance which action, easing curve or particle call is meant. The class should express the same behaviour through the standard libGDX scene2d action and particle APIs, and through the project's descriptive names. Nothing the player sees or hears should change: the same scale pulses, timings, easing, particles and state updates.

Right now the removal branch marks the gem removed, calls retain(), and builds a scale-to-1.3 over 0.15 seconds with c.b.a.f_2.h2 and the curve c.b.a.u.f_2.o. When sound is enabled it calls D(true) on an emitter from ParticleAssets.obtainEmitter(). It then queues a sequence (l2) of runnables (e2): add to stage, the scale, ClearIfLoadedA, NotifyManagerOne, and finally releaseRef(). The other branch plays sound 87 and replaces color 7 with scheduler.b(colorCount - 1). When soundEnabled is true it also runs a pulse: scale up, V0(0.05F), scale back. It pulls a debris effect from the pool, casts it to s.a_2, calls D(true) and U(x, y), and hands it to cursor.attachEffect. Every one of these calls does its job. The trouble is that none of them can be read.

The fix is to use the names these calls stand for. h2 with four arguments is Actions.scaleTo with an Interpolation, so the scale becomes a ScaleToAction. l2 and j2 both become Actions.sequence, e2 becomes Actions.run and V0 becomes Actions.delay. The debris object is a ParticleEffectPool.PooledEffect, so D(true) maps to reset(true) and U to setPosition. For the curves I pick the named Interpolation constants: pow3Out for the removal scale and pow2Out, typed as Interpolation.PowOut, for the pulse. I have to be sure that o and i really are those curves, or the feel of the animation shifts. The same mapping needs a check for the emitter's reset(true) and for scheduler.nextIntUpTo standing in for b. On the LevelState field, colorCount becomes gemKinds, and it must hold the same value. The cursor's attachEffect becomes addTrackedEffect.

I could leave a thin wrapper that keeps the old helper names and only rename at call sites. That would keep two vocabularies alive, though. The related EffectSpawner, BoardEffects and MatchResolver are also moving to TextureRegion, Animation, Actions and Pools, so using the libGDX types directly keeps the codebase consistent. The import of app.atlas.s goes away, and the imports for ParticleEffectPool, Interpolation, Actions and ScaleToAction come in.

A few things in the ordering must stay as they are. retain() has to come before the sequence, and releaseRef() has to remain its last step, or reference counts break. The state write tileState.variant = color has to stay outside the soundEnabled check, as the existing comment says. The color-7 replacement must still draw from 0 up to gemKinds - 1 under the same bound semantics. I need to confirm that nextIntUpTo treats its argument the way b did, inclusive or exclusive. The emitter reset in the removal branch also stays gated on soundEnabled.

For tests, I would drive CellEffect on a removable gem and check the actions in order: add to stage, the scale reaching 1.3 after 0.15 seconds, the two callbacks, and finally the release. The reference count should end balanced. For color 7, I would seed the scheduler and check that variant lands in range and is never 7 when gemKinds is at most 7. With sound disabled, the variant should still be set while no debris effect or pulse is queued.